In the full-image screen, the local variable holding the device protocol object is named `tar`. That name is unclear, and other screens name the same kind of value differently. Readers should see one clear, consistent name for the protocol object in every place a packet is sent, so the send code is easier to follow and review.

In FullImageActivity a local `tar` appears in two places. When an image is deleted, it holds the result of `HimsProtocolManager.getProtocolRes(mDeletePtl)` and is passed to `PacketFiles.sendPack` with the URL plus "::" in UTF-16BE and a count of 1. In `onDestroy` it holds the image-list-update protocol and is passed to `PacketOptions.sendTTS` with value 0. The name says nothing about what the value is. Nearby screens such as SaveVideoActivity already use `ptl` for an `HIMSProtocol` local, and I'm renaming similar locals elsewhere (`data`, `_serial`, `radians`, `b`) at the same time. So I'll use `ptl` here too rather than invent a third name.

This is a rename only. Both locals are method-scoped and do not clash with any other name in their blocks, and the packet contents, encoding, count and call order stay exactly the same. No behaviour changes, so there is nothing new to test. A check that deleting an image and leaving the screen still send the same packets would confirm nothing was disturbed.